Several fields in the game canvas have names that mislead. The field the fight logic uses to record which enemy slot is being attacked is called activeUnit. The static flag that is non-zero while a popup is open is called hashSeed. The game-state variable is just count. Rename these, and others like them, to say what they hold, so the code and the tests that probe it by field name read truthfully.

The fight test reads a few GameCanvas fields by reflection through Phone. It checks activeUnit against the attacked slot, and it waits on hashSeed != 0 to detect the special-attack popup and the recall popup. The names carry no meaning. activeUnit holds the slot of the enemy under attack. hashSeed is non-zero only while a popup is up. Other fields have the same problem: count is the game state, cleared records items found, and textTable holds item names. Since the tests look fields up by string, renaming them in GameCanvas silently breaks every test that still uses the old string. So the tests have to follow the rename in the same step.

In this file I switch activeUnit to attackTarget and both hashSeed waits to popupState. The assertions themselves stay the same: the slot equality, popupId 2 for the special attack, and popupId 20 for the recall popup. That way the tests keep pinning the same behaviour under honest names. Phone.state(), settle() and walk() need the same treatment, with count becoming gameState and hashSeed becoming popupState, and so do LevelTest and GameplayTest. I should also search the rest of the project for any leftover old name strings, because a missed one only fails when that test runs.